The loading progress bar added at the top of the X5WebView never appears, because it is laid out with zero height. Also, before the X5 core finishes initialising, mixed content is configured with an unexplained bare number. Make the bar visible and use an explicit compatibility mixed-content policy.

The constructor creates mProgressBar, gives it the progressbar drawable and adds it into the WebView. Its LinearLayout.LayoutParams use MATCH_PARENT width but a height of 0, so the bar has nothing to draw in and progress updates never show. I'll set the height to WRAP_CONTENT so the bar's own height decides it. A fixed pixel height would be the other option, but it would not follow density or the drawable. I still need to check that the drawable produces a sensible intrinsic height and does not push the page content down more than intended.

On LOLLIPOP and later, when SoftApplication.getInstance().X5WebViewInitFinished is false, the code calls setMixedContentMode(0). In the platform WebSettings, 0 is the always-allow mode, which the comment does not explain. I want compatibility mode instead, so I'll pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. webSetting is probably the X5 settings type, which takes an int, so the platform constant's value should map directly. I should confirm that X5 uses the same numbering. A test should check that the bar has non-zero height after layout, and that on this path the mode equals the compatibility constant.